On the My Account screen, the log-out and profile actions are wired to each other's SSO launchers. Tapping log out opens the wrong SSO page, and the returned result is handled as if it came from the other flow. Each action should open its own page and have its result handled correctly. The rebuilt More menu screen also needs the same SSO flow the activity provides.

Right now the account composable in `DataRepository` registers two launchers. `logout` uses `ActivityResultHandler(scope, sso, 0)` and `profile` uses `ActivityResultHandler(scope, sso, 1)`. It then passes `logout` as the first argument of `MoreEffectHandler` and `profile` as the fourth. The More screen builds the same handler with its login launcher (kind 1) first and its logout launcher (kind 0) fourth, so that is the order `MoreEffectHandler` probably expects. The account screen has the two reversed, which sends each effect to the other launcher. I'll swap the arguments rather than the handler kinds, because changing the kinds would only relabel the results and leave the intents crossed. I'll leave the trailing `1` alone, since the More screen passes `0` there and it probably selects a screen variant.

The More screen needs `ssoUserFlow()` to get the SSO flow, so I'll make it public with a short doc comment. I should still check for any other callers. A test should fire the log-out effect on the account screen and confirm it goes through the kind-0 launcher, then do the same for the profile effect and the kind-1 launcher.